Decoded route polylines come back as chart points, but the map and the ride-card route thumbnail want latitude/longitude pairs. So the route data's type doesn't match what its consumers read, and the map screen has to reach for a different point class. Route decoding should yield the shared LatLon point that the map and thumbnail use. Separately, protocol-name parsing should return OkHttp's Protocol values, not an unclear enum, so callers can pass the result straight to the HTTP client.

In ChartUtils, the polyline decoder keeps running sums of zig-zag-decoded deltas in units of 1e-5 degrees. It divides each sum by 100000.0 and appends a ChartPoint from ride.stats. RouteMap, meanwhile, casts list items to a ChartPoint from app.model and reads latitude and longitude. The route thumbnail in MathUtil casts to LatLon and reads lat and lon. Those casts only hold if every producer of route points builds the same class, so the decoder should construct LatLon with the same two values in the same order, latitude first. I will swap the import rather than add a conversion step. A wrapper would just copy fields and leave two point types in circulation. RouteMap moves to LatLon too, reading lat and lon into its GeoPoint. Other users of the old ChartPoint still need a look so no stray cast breaks at runtime.

parseProtocol currently returns values of r_2, whose name is unclear. Its constants line up one-to-one with okhttp3.Protocol: HTTP_1_0, HTTP_1_1, H2_PRIOR_KNOWLEDGE, HTTP_2, SPDY_3 and QUIC. I will retype the method and its result to Protocol and keep the matching as it is. Matching stays exact and case-sensitive, and any unknown string still throws IOException with "Unexpected protocol: " followed by the input. Callers that stored the result as r_2 will need updating, and I should check that nothing relies on the old type.

A test should decode a known polyline and assert that the result holds LatLon values with the expected coordinates, including negative deltas. For parseProtocol, it should map each of the six strings to its Protocol constant. It should also check that a near-miss such as "HTTP/1.1" still throws.